The native ad component for Ad Manager is harder to read than it should be, and it has some clutter. It keeps its own private copy of the form even though the base component already holds the same form. A local MediaView in RegisterMediaView is named almost exactly like the method's parameter, differing only in letter case. The click-tracking helper calls its string argument "message" when it is really the name of a view. I want the code tidied so names say what they hold and nothing is duplicated. Behaviour for app builders must stay exactly the same.

Right now the constructor calls super(container.$form()) and then stores container.$form() again in a private Form field called form. It then uses that field for form.registerForOnDestroy(this). That private field is the same object handed to the superclass, and it shadows the form reference the base component probably already exposes. The sibling AdmobNative class calls form.registerForOnDestroy(this) after super and its context assignment, without assigning form in its constructor, which suggests the inherited field is reachable. If I drop the private field and its assignment, every use of form in this class resolves to the inherited one, which points at the same form. Registration for onDestroy still happens, so the native ad is still released. The Form import is then unused and should go too. I still need to check the rest of the file for any use of form that depended on the private field's exact type or visibility, and confirm it compiles.

The two renames only touch names. In addClickTracking, the string goes positionally into NativeAdClickListener, so calling it viewName changes nothing the listener receives. In RegisterMediaView, the local MediaView is named mediaview while the parameter is mediaView, which is easy to misread. Renaming the local to adMediaView keeps every use consistent: setMediaContent, setMediaView on nativeAdView, the shownMediaView bookkeeping, and addView on the arrangement. The removeView of the earlier shownMediaView before the add stays, so the arrangement still holds only the latest media view.

A test should confirm that the component still registers for onDestroy and releases the ad. Calling RegisterMediaView twice should leave exactly one media view in the arrangement. Clicks on tracked views should still report the same view name as before.